The app still carries Paytm as a wallet option, along with its test support: a server test helper that fetches a Paytm token through the OTP flow, Paytm-specific wallet tests, and payment steps that log in with a linked Paytm wallet. Paytm is being dropped, so Mobikwik should become the only linked wallet. The test harness must be able to give a logged-in user a live Mobikwik link without depending on Paytm.

Today the `ServerDesk` helper `paytmToken` builds Basic-auth headers from the client id and secret. It posts the phone to `/paytm/signin/otp`, copies in the OTP read back with `walletOtpSentTo("Paytm", mobile)`, and posts to `/paytm/signin/validate/otp` to get an access token. With Paytm gone, that route, the header-taking `wallets.page` overload and the Basic-auth secret no longer have a reason to exist. The `WalletsTest` helpers drop their header argument, so `page` probably takes only a path and query now. That still needs checking across the other callers.

I could have driven Mobikwik's own OTP endpoints the same way, but linking is already covered end to end in `PaymentOptionsActivityTest`. For step setup I only need a valid token, so I'll have the desk mint one directly with `server.wallets.newToken("Mobikwik:" + mobile)`, still under the server lock. I should confirm that `newToken` exists and that its key format matches what the balance check expects. `PaymentSteps` moves to `logInWithMobikwik`, storing the token under `MOBIKWIK_TOKEN` and the mobile under `MOBIKWIK_FINAL_MOBILE` in `Shared_pref`. The `walletOtpSentTo` doc should name only Mobikwik. A test should show that a token from `mobikwikToken` opens only that number's wallet balance.